Clickable cards and rows pass their remembered interaction source to `ClickModifiers.clickable` cast to a project-local `InteractionTracker` type. They should use Compose's standard `MutableInteractionSource` throughout the UI code, so the click wiring matches what the foundation API expects.

Right now the connector card reads its interaction slot from `composer.rememberedValue()`. If the slot still holds `Composer.Companion.getEmpty()`, it calls `HashUtils.rememberInteraction(composer)`. Otherwise it reuses the stored value, then casts the result to `InteractionTracker` before handing it to `clickable`. The same pattern appears in the memories overview cards, the labelled icon button, the file item row, the connector form section and the text layout host. So the fix is to retype the cast at every call site, not just here. I keep the remember-or-create logic as it is and change only the static type to `androidx.compose.foundation.interaction.MutableInteractionSource`, importing it where needed.

The cast only holds if the `HashUtils` and `LayoutHelpers` helpers actually produce a `MutableInteractionSource`. I still need to check that. Otherwise the remembered value fails at runtime with a `ClassCastException` on the first composition. I also bring in `PaddingValuesImpl` alongside, likely for padding work that is not part of this spot. A test should compose a clickable card twice and check that it builds without a cast failure and reuses the same interaction source on recomposition.